When a paper is taken as part of a homework, the report screen asks for the last finished run of that paper under a logic type. It ignores which homework the run belonged to. So it can show a run from another homework, or from practice outside any homework. The report should come from the run in the homework the user opened it from.

Right now QuestionRepository.paperReport takes a guid, a paperId and a logicType and forwards them straight to the API's paper report endpoint. When there is no guid, the server answers with the last finished run of that paper under that logic type. Nothing narrows it to a homework, so a paper done in several homeworks, or done freely, gives back whichever run is newest. The report view model already has params.homeworkId, but it has no way to pass it on.

I'll add an optional homeworkId to the repository function, default null, and send it as a homework_id query parameter. Call sites that don't care keep compiling and behave as before. I expect Retrofit to leave out a null query value, so those requests should still match today's, but that needs checking. QuestionReportViewModel should pass params.homeworkId. A test should pin two things: homework_id appears on the request when a homeworkId is given, and it is absent when the value is null.